The credit repository no longer lines up with the remote data source and the endpoint object it relies on. It still calls the balance, recent-transactions and order-status operations by names those collaborators do not use, reads the base URL the old way, and rewrites a transaction field under a stale name. Balance, history and payment-status lookups should work again, with their current error handling and date formatting unchanged.

Right now CreditRepository passes ApiEndpoints.getBaseUrl() into remoteDataSource.syncAccount, getRecentTransactions, getOrderStatus and createOrder, and maps each returned transaction with copy(date = PlanFormatter.formatYearMonth(date)). The data source's operations are named fetchBalance, fetchTransactions and fetchOrderStatus, the base URL is read as ApiEndpoints.INSTANCE.baseUrl, and the transaction's timestamp field is named time. The INSTANCE access from Kotlin is an unusual form; I don't know why, but I follow it so the repository matches its collaborators. I only rename the calls, the base URL access and the field. The early return of null when there is no token, the separate rethrow of CancellationException before the general catch, and the argument order (base URL, token, then limit or outTradeNo) all stay the same. createOrder keeps its name and only gets the new base URL access.

Other code has to agree. AccountHub now calls creditRepo.syncAccount(), so I need to check that the repository's public balance method is exported under that name. PlanFormatter.formatYearMonth now uses kotlinx.datetime but still returns the input string unchanged when parsing fails. A test with a fake data source should check several things: the base URL is passed through, an ISO time becomes a zero-padded month-day string, and an unparsable time is left as it is. It should also check that a thrown exception in the transactions call gives an empty list, and that cancellation still propagates.